The push stop-picker screens read and write their view model through unclear single-letter calls and field names that disagree between listeners. The same trip, boarding index and target index appear under several names. Give them one consistent, readable set of names so this flow can be followed and maintained, with no change in behaviour.

Today this listener reads the trip with `viewModel.journey.d()` and the boarding index with `viewModel.startIndex.d()`. The chosen stop lands in `targetIndex`. Other listeners on these screens reach what is probably the same data under yet other names, such as `currentAbo`, `selectedOption` and `itemCount`. The `.d()`, `.j()` and `.m()` calls are unclear; they probably act as the LiveData getter, post and set. I'm moving everything to `tripLiveData`, `fromIndex` and `toIndex`, with `getValue()` and `postValue()`. I'm renaming the fields rather than adding aliased accessors, because aliases would keep two names for one value.

Behaviour must not move. A null journey still yields no candidates, and a null start index still counts as 0. Candidates still begin one past the boarding stop, only stops with an arrival time of at least 0 are offered, and each entry still carries its journey index. The comment about which field StopChoiceListener sets also has to say `toIndex`. ChoiceClickListener, StopPickerClickListener and StopChoiceListener need the same renames, and every other reference to the old field names still needs a look.

A test should pin down these cases:
- a start index of 2 in a six-stop journey offers indexes 3 to 5;
- a null start index behaves like 0;
- stops with a negative arrival time are skipped;
- picking an entry stores its journey index, not its list position.